Activities override a mix of duplicate hooks: the "2" variants for back press and extras, and five chained methods for the list of saved variables. Each subclass overrides whichever link it happens to pick, so it is hard to tell which hook is authoritative, and an override that skips super can silently drop state. I want one hook per concern: back press, extras and saved variables. GroupChatActivity and its siblings should use those hooks and keep their current behaviour.

Today BaseActivity forwards handleBackPress2 to handleBackPress and initExtras2 to initExtras. For saving and restoring it goes through willSaveVariables, then getVariableHolders, createVariables, collectSavedVariables and finally createVariableHolders. GroupChatActivity overrides getVariableHolders, VodPlayerActivity overrides collectSavedVariables, and WallActivity overrides willSaveVariables. All three only work because each one calls super and the chain stays intact. I am removing the forwarders and having saveVariables and restoreVariables call createVariableHolders directly. That leaves a single override point, so every subclass has to move its override onto that name. The alternative is keeping the chain and documenting it, but that still leaves five places where an override can break the others.

In GroupChatActivity this means overriding initExtras, handleBackPress and createVariableHolders. It also means switching to the renamed FragmentHelper.dispatchBackPressed, which WallActivity already uses, and calling build() on the fragment builder in place of build2(). The back logic stays the same: the toolbar fragment gets the first chance, and super.handleBackPress runs only when there is no fragment or the fragment does not consume the press. The `+=` in apply probably relies on the base list being mutable, and that still needs checking. Only componentId, sessionId and liveStreamId should round-trip through save and restore. A test should recreate the activity and assert that those three survive while the other ids come from extras only. It should also check that missing extras leave -1, and cover back press both with and without a consuming fragment. Other subclasses in the project that override the removed names need a look too, because they will stop compiling.